In ZendeskIntegrator's getFormattedData, several local variables carry names that say nothing about what they hold: priority1 for the event's priority, rawData2 for the service name, and testDesc2 for the measure alert text. This makes the method hard to follow, especially next to the unrelated rawData tokenizer and testDesc. Rename these locals to match their contents so the $prior and $service substitutions and the comment-building logic read clearly. The ticket text produced for any event must stay exactly the same. This is a readability cleanup only.

getFormattedData unpacks an event array. ev[0] goes into priority1 and ev[2] into rawData2. Later, testDesc2 holds the result of tablesInfo.getMeasureAlert for "testId:measure", cut off before any "~!~". The measure alert is appended to commentDesc in two places. One is the bulleted "* alert / desc" form used when info is non-empty. The other is the numbered form used otherwise, which counts with descCount. priority1 fills the $prior placeholder and rawData2 fills $service, each falling back to "- \n" when null. The names are misleading. rawData2 looks like it relates to the rawData tokenizer, but it is really the service name. testDesc2 looks like a second test description, but it is the alert text.

I'll rename these three locals to priority, serviceName and measureAlert. I'm doing it inside the method and not pulling the values out into a small holder object or helper. That keeps the change mechanical and limited to naming, and it avoids touching the control flow around the StringTokenizer loop and the template replacement. All three are method-local, so nothing outside getFormattedData is affected. Before settling on the name priority, I need to check that nothing else in the method, and no field it reads, is already called priority or serviceName. Shadowing a field would quietly change which value gets read. From what I can see, neither name appears as another local in the method. I still need to check the class's fields before committing.

Every use has to be renamed consistently. For measureAlert that means the declaration, the null and "~!~" check, the substring, and both commentDesc concatenations. For priority it means the $prior branch, and for serviceName the $service branch. If I miss one, either the build fails or a leftover old name stops resolving. Either way the compiler will catch it, so there is little risk of a silent mismatch. The other ev-derived locals (com_type, com_name, layer) already have meaningful names and stay as they are.

Behaviour must not change, so the tests should pin down output. For a sample event with a non-null priority and service, the $prior and $service substitutions should produce the same text as before. With null values they should produce "- \n". For an entry whose measure alert contains "~!~", the alert should be truncated. Both the bulleted path, where info is non-empty, and the numbered path should produce identical commentDesc strings, including the "+" blank-line case.